The scaffold content classes, including the three-layout one that renders the retry toggle, the copy/clear history row and the live-status controls, are very hard to read. The types and calls they use have meaningless one- or two-letter names, so nobody can tell at a glance which call opens a group, reads a remembered slot or checks for null. I want these classes, and the other files that share the same vocabulary, to use descriptive names throughout. Rendering, remembering of click actions and group structure must not change in any way.

Today the class implements an interface called sv and exposes a three-argument method c taking scope, composer and changed flags. Inside, it casts the composer to ki and calls y, M, S, H, c0, q, i and g. It reads the fields P and O and calls n, W, m and f0. Null checks go through GA.B and equality through GA.t. The result is ne0.a, and the "nothing remembered yet" sentinel is fi.a typed as os. Constructor parameters are iJ for mutable state and lv for zero-argument callbacks. The code works, but every reader has to keep a private glossary in their head, and the comments already talk about "q(false)" and "O" as if those names meant something.

The cause is purely naming. The shapes are plain: sv is a three-argument function, lv is a zero-argument one, and the other files use pv as a two-argument one. So the honest move is to make the class implement the standard Kotlin Function3 with invoke. Callbacks become Function0, the unit value becomes Unit.INSTANCE, and the null and equality helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. For app-specific types I pick names that say what they do: UiComposer for the composer, MutableValue for the state holders, KeyedMap for the composition-local map, and EmptyMarker4 held in DispatcherHolder.pool for the sentinel. The composer methods take names matching their roles: startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, changed, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, currentCompositionLocalMap, plus the fields compoundKeyHash and inserting. I could have added wrapper methods with nicer names beside the old ones, but that leaves two vocabularies in the codebase. A straight rename across every file that uses these symbols is cleaner, and the compiler finds whatever I miss.

The risky spots are the ones where structure carries the meaning. The sentinel comparison must stay an identity check against the same object, so the rename of fi.a must not create a new instance. The changed-inputs checks must keep the non-short-circuit | so every input is recorded on every pass. Each startReplaceGroup has to stay paired with end(false), and each startReusableNode with end(true), including the outer group in the default branch that closes whether or not the column is emitted. The key-hash write keeps its condition: write when inserting, or when the remembered value is not equal to compoundKeyHash. The mask test (changed & 0x11) == 16 stays exactly as it is.

Other files have to move in lockstep. AreaProfileContent, ReportScreen and LoginUtils use the same vocabulary, and anything that implements sv or calls ki's methods must follow. Since sv's method was c and is now invoke, every caller that invokes these contents by that method needs a look too. Constructors that took iJ or lv keep their parameter order, so call sites only change if they spell the old types.

Nothing about kinds changes. Kind 0 still expects a BrowserLauncher subject and kind 1 a List; a wrong type still fails at render time. An empty list still renders nothing, and the clear action is still built once from the first secondary and then reused.

For testing, compilation across the whole project is the main check. On top of that, I want a UI test per kind. It should check that the rendered buttons and labels are the same, and that a click action is rebuilt only when its inputs change, staying the same instance across recompositions otherwise. In the default branch it should check that the phone-view, test and status children appear under the same display-target and streaming conditions as before.